When a delivery-state record or a depot transfer has already been synced to the server and the user deletes it, the app deletes the local row right away and then asks the server to delete it too. If that server call fails, the failure is only logged and the record is gone on the device but still there on the server, so the two drift apart with no way to retry. Deleting a synced record should keep it on the device whenever the server delete fails, so local data stays consistent with the server.

In the background task, case 0 reads id, serverId and sendState from ItemListFragment2.items at the given position. Then it deletes the tbl_deliveryState row, and only after that, when isSync is 1, builds a SOAP request through FactorDataSource. An exception there is only written to Log.e. The depot-transfer case is the same. It first loads depotList and depotItems, deletes from tbl_depotTransfer and tbl_depotTransferKala, and calls updateLocalCount for anbarId1 and anbarId2 of each item. Only then does it try the server call, whose failure is also only logged. The cause is plain: the local delete is done before it is known whether the server side succeeded.

The fix is to reorder. In both cases I run the server delete first, still only when isSync is 1. In the catch block I break out of the switch so the local delete is skipped. After the if-block I do the local deletes and, for depot transfers, the count updates. I'm choosing the early break over setting a success flag or returning false from doInBackground. It is the smallest change, it fits the existing switch/break structure, and it keeps the method's return value as it is. Whether the caller should show the user that the delete failed is a separate question. I'd still look at how onPostExecute treats these cases, because the list may still drop the item in the UI even though the row is now kept.

Edge cases to keep in mind. When isSync is not 1 nothing changes: the row is deleted locally as before. For depot transfers, depotList and depotItems are still read before anything is deleted. That matters because the count update needs anbarId1/anbarId2, and it now runs after the transfer rows are gone, which the existing comment already describes. In case 0, hpr.database = hpr.getWritableDatabase() still runs before the SOAP block. In the depot case I move that assignment down with the deletes. The depotList.get(0) guard stays as it is, since the loop only runs when depotItems is non-empty. The comment in case 0 needs rewording to say the server delete comes first and a SOAP failure keeps the local row.

A test should check, for both record types, that a synced record whose SOAP call throws is still in its table afterwards. For depot transfers, the kala rows and the local counts should also be untouched. When the call succeeds, the rows should be removed, and the counts recomputed for depot transfers. An unsynced record (isSync not 1) should be deleted locally without any server call.